The exhibition page layout has a details container, a LinearLayout, that screen code needs to reach. The exhibition page binding base class does not expose it. Every other view on the page is available as a final field that is set once in the constructor, but this one is not, so callers cannot show, hide or fill the details section without looking the view up by hand. I want the binding to expose this container in the same way it exposes the other views, so that the page code can work with it directly and consistently.

ExhibitionPageBinding is an abstract ViewDataBinding. It declares one public final field per view in the page layout, from imageBack through videoView and layoutVideo. Its protected constructor takes each view as a positional argument, calls super with the binding component, root and local field count, and then assigns each argument to the field of the same name. There is no field or parameter for the details LinearLayout, so nothing can reach that view through the binding.

The fix that fits the existing pattern is to add a public final LinearLayout layoutDetails field and a matching constructor parameter, and to assign it in the constructor like the others. I could look the view up lazily with findViewById from the root instead. That would break the convention that every view is a final field set once at construction, and the rest of the class gives no precedent for it. I put the new parameter last, after layoutVideo, and the assignment last as well. That keeps every existing argument in its current position and adds nothing new in the middle. The class comment warns that callers must keep the parameter order, and same-typed arguments can be swapped silently. layoutContent and layoutFooter are also LinearLayouts, so a call that puts the arguments in the wrong order would still compile but wire the wrong view.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete implementation probably needs to find the details view from its bindings array, or the equivalent, and pass it in the last position. That call site, and any code that builds the binding, still needs a look. The layout XML also needs a view with the matching id so the subclass has something to pass. Sibling binding classes such as ScholarDetailBinding, TabPagerBinding6 and MonitorBinding24 are gaining fields in the same way, so this fits a wider update.

A test should inflate the exhibition page and check that layoutDetails is not null. It should also check that layoutDetails is the LinearLayout with the details id, and that it is distinct from layoutContent and layoutFooter. That last check catches an argument placed in the wrong position. A quick check that the existing fields such as layoutVideo and videoView still point at their own views confirms that the earlier arguments did not shift.